The abstract helper class in com.bumptech.glide is called StaticHelpers, but that name hides what it is. FontCallback extends it, and it also holds the shared static helpers. Callers include the cipher packet factory used by PlatformCipher and NativeSecurityKey, canvas and dialog helpers, and the font-size check. The class should have a name that reflects both roles, so readers can find it and see why FontCallback subclasses it. Every call site should keep working the same way.

Today PlatformCipher builds each CipherPacket through StaticHelpers.a(1) in its encrypt, sign and related paths. It then fills in keyVersion, keyType, body and sometimes keyName. StaticHelpers is an abstract class whose companion holds cached reflection results such as viewNightModeMethod. It also serves as the superclass of FontCallback. The name only covers the helper half, which makes the FontCallback inheritance confusing to anyone reading it.

I want a rename only, not a split. Pulling the helpers into a separate object would be cleaner in principle. But FontCallback extends the class, and many call sites reach the same static members: a, b, V, W, F, w and unusedFlag. Splitting them would touch every caller's semantics and risk the JvmField and companion access from Java. Renaming to FontCallbackAndHelpers keeps the same package and members. Each reference then changes only by name: PlatformCipher's import and its five a(1) calls, NativeSecurityKey, the draw and dialog helpers, ToolbarCheckBox, GridSystemFactory, ListViewScrollBlur, TwsBaseActivity and the FontCallback superclass. In NativeSecurityKey I also update the comment saying the cast needs a(3) to return a FixedKeyPackage.

Behaviour must stay identical. a(1) should still return a CipherPacket, a(3) a FixedKeyPackage, and b(data) should still parse packages. Any reference left behind, including in files I haven't touched yet, will fail to compile, so the build itself is the main check. A test should pin that a(1) yields a CipherPacket that serialises as before, and that a(3) still casts to FixedKeyPackage without a ClassCastException.